The null-parameter checks in OnlineCertPhoto go through Support.requireParameter. The rest of the model layer uses the standard Kotlin runtime's Intrinsics.checkNotNullParameter for the same guard. OnlineCertPhoto should use the same standard check, so that every model reports a null argument the same way and the codebase relies on one runtime helper, not a local one.

OnlineCertPhoto guards non-null arguments in three places, all with Support.requireParameter. The constructor checks imageType. The copy-style method checks positionType under the name "imageType". The comment there says null reaches that check when bit 4096 is not set. writeToParcel checks parcel as "dest". Sibling models are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, alongside their switch to the real kotlinx.serialization types. This class is the odd one out.

The change is a straight swap at all three call sites. I keep each argument and the exact name string ("imageType", "imageType", "dest"), so the reported parameter name stays the same. The thrown exception type and message format probably follow the Kotlin runtime now, which may differ slightly from Support's. That is worth a look if any test matches on message text. I have to make sure kotlin.jvm.internal.Intrinsics is imported in this file. I also need to drop the Support import if nothing else here uses it. A test should pin that passing null for imageType to the constructor, to the copy path without bit 4096, or null dest to writeToParcel still throws, and that the message names the right parameter.